The check that decides whether a reference month and year lies in the future gives wrong answers now and then. Within the current month it can wrongly report the month as future, or not. Comparing dates at month granularity should always give the same result, whatever the leftover milliseconds.

Right now both `mesBase` and `mesMovimento` come from `Calendar.getInstance()`. Each gets its year, month, day 0 and the time of day set through `set(y, m, d, h, min, s)`. That method does not touch milliseconds, so each calendar keeps the millisecond value of the moment it was created. The next call, `add(Calendar.MILLISECOND, 0)`, adds nothing and so does nothing. When both calendars point at the same month and the second one is created in a later millisecond, `mesMovimento.getTimeInMillis() > mesBase.getTimeInMillis()` turns true. The current month is then treated as future. The cause is the use of `add` where `set` was meant.

The fix is to replace both calls with `set(Calendar.MILLISECOND, 0)`, so the two instants line up exactly. I keep the day-0 normalization, because the existing comment explains why both dates shift the same way. A test should compare the current year and month and expect false, repeated enough times to catch a change in millisecond. It should also check next month as true and last month as false.